Every browser fragment that reads a row from its recycler adapter has to cast the result of getData().get(position) to GeneralListData before it can call getObj(). The adapter's rows are always GeneralListData, so these casts are noise and hide the real type. Fragments should read rows already typed as GeneralListData, with no cast at each call site.

Today, in onListItemClick and in the popup-menu handler, this fragment wraps recyclerViewAdapter.getData().get(position) and getData().get(position) in a cast to GeneralListData before calling getObj(). The cast is only needed because the adapter's getData() hands back an element type that is probably raw or Object, not GeneralListData. The same pattern repeats across the song, movie, album, favorite, recent, device-folder and USB fragments. So the real fix belongs in the shared adapter or base class: it should be typed with GeneralListData so that getData() returns a List<GeneralListData>. That type change lives in another file, and I still need to check it compiles against every subclass.

Once that is done, I can drop the intermediate cast here and keep the outer casts to LocalDlnaMediaItem and SyncMediaItem, since the object type still varies per fragment. Behaviour should stay the same. A click on a photo row, or its select button, should still resolve the same item and position for PlayAndSyncMusic and MusicPopupMenu, and that is what a test should pin down.